The view-binding class for the web view fragment still uses unclear names that do not match the ButterKnife API the fragment now relies on. The fragment binds through ButterKnife.bind and keeps an Unbinder, so this class should bind the progress bar and WebView and unbind them through the library's real calls. Otherwise it probably neither builds nor gets released when the view is destroyed.

Right now the constructor stores the fragment and fills webViewProgress and webView by calling c_2.c with the root view, the id, a "field '…'" description and the expected class. Teardown happens in a method named a() marked @Override. The fragment is moving to the standard lifecycle and ButterKnife names: onCreateView calls ButterKnife.bind and keeps the returned Unbinder. For that to work, this class has to implement Unbinder's real method, unbind(), and use the library's required-view lookup, Utils.findRequiredViewAsType, imported from butterknife.internal. The unclear import and method name probably make the @Override fail against the real interface, so unbind would never be reached. I am only renaming. The arguments, the ids, the field-description strings and the view classes stay the same, so a missing or mistyped view is still reported by field name.

The unbind body keeps its guard that a fragment reference of null means it has already been unbound, and keeps the comment that unbinding twice is an error. A test should check three things: after binding, both fields hold the views from the layout; after unbind, the state is cleared; and a second unbind call fails.